Rotating the audio player screen, or otherwise recreating it, misbehaves. If the activity was launched with an AutoPlayTrack index, recreation reads that index again, so playback jumps back to the requested track. When the service connects, auto-play also ignores the current playback state. A session already playing, or a paused session of the same playlist, gets restarted. Leaving the screen while the service is still binding can leak the connection. Loading track info can crash if the playlist has not arrived yet after a rotation. Auto-play should happen once per fresh launch and never override what the user is already listening to.

Right now onCreate always copies the "AutoPlayTrack" extra into autoPlayTrackIndex. The launching intent survives recreation, so a rotation repeats that request. In onServiceConnected, a pending index or autoPlayPending calls playTrack unconditionally. I want the extra read only when savedInstanceState is null. In the connection callback I want the same guard refreshAdapter uses. The rule allows playback when the service is stopped, or when it is paused on a different playlist per isSamePlaylist. Either way the flags still get cleared, so a skipped auto-play does not come back on a later reconnect. I could drop the pending flags on recreation instead, but that would not cover a fresh launch arriving while another session is playing, so checking service state is the better fit.

The teardown only unbinds when serviceBound is set. If bindService was issued but onServiceConnected has not fired, serviceBinding is true and the connection is never unbound. I'll unbind in either state and reset both flags, as it already does.

The asset-loading path reads playlist.folder directly. After a rotation the playlist is probably still loading, so I'll treat a null playlist as having no folder. That way the file name falls back to the bare uri instead of throwing. The same pattern appears in the sibling audio activities, and each needs identical edits.

Tests should pin down four things. A recreated activity with AutoPlayTrack in its intent does not restart playback. Connecting while the same playlist is paused or any playlist is playing leaves playback alone. Leaving the screen mid-bind unbinds. Asset metadata loading with a null playlist does not crash.